The LAN scanner class is hard to read because of poor naming. Its public Runtime field is called just `r`, which tells a reader nothing at a use site. The per-host ping job is stored in a variable with an absurdly long, uninformative name. Please give both short, descriptive names so the scanning loop reads clearly. How the scan works must not change.

Right now `LanScanner` holds `Runtime.getRuntime()` in a public field named `r`. For each last octet from 1 up to 254 it builds an anonymous Runnable that runs the ping command (`pingCommand`, which is "ping -c 1 -w 3 ", plus `subnetPrefix` and the octet) through `r.exec`. It skips the local IP and adds the address to the synchronized `reachableHosts` list when the exit code is 0. The Runnable sits in a local called `runThisByDifferentThreadWithDifferentVariable` before it goes to `executor.execute`. Nothing is wrong with the behaviour. The names just hide what things are. I'll rename the field to `runtime` and the local to `pingTask`. The task stays an anonymous class: switching to a lambda or a named inner class would be a bigger change than this cleanup needs.

The local rename only touches this method. The field is public, though, so any other code that reads `scanner.r` will break. I need to search the project for that and update each caller in the same change. Since only names change, the ping command, the executor setup and the result list stay as they are. A clean compile is the main check. An existing scan test, if there is one, should still find the same hosts.